TitleParser still builds its mutable flag and quality slots from the holder types BoolHolder and ObjectHolder. The rest of the project now uses BooleanHolder and Holder2 for the same purpose, so this file drifts from the shared types. It should move to those types so the code uses one set of holders consistently, with parsing behaviour left exactly as it is.

parseTitle creates strippedFlag and numberedFlag as BoolHolder instances. Later it creates detectedQuality as an ObjectHolder and scanFlag as another BoolHolder, and passes those two to applyTokens. That public static method is declared to take an ObjectHolder and a BoolHolder. Only the public .value field is touched. strippedFlag.value is set from containsChar on '\u24bc', quality.value is filled from scan.quality when it is still null, and the final ParsedTitle reads detectedQuality.value, cast to VideoQuality, and the three boolean values. So the change is a type swap: BoolHolder becomes BooleanHolder and ObjectHolder becomes Holder2 at each construction site and in the applyTokens signature. I am not going to add adapters or convert between the old and new types, because nothing here depends on those types beyond the value field.

I still need to check that BooleanHolder exposes a boolean value and Holder2 an Object value. ParsedTitle's constructor and the VideoQuality cast depend on that. Because applyTokens is public, every other caller of it needs a look before its signature changes. A test should pin down that a title containing '\u24bc' still reports stripped, and that quality and the scan flag coming from a suffix are unchanged.